Two problems show up in the feed lists. When a row is recycled, an express ad whose view is still attached to the row that showed it before is not displayed, and its slot stays blank. Tapping like also marks the item as liked and raises its count, say from 12 to 13, even when the server did not record the like. Ads should always appear in their rows, and the like state should change only after a successful reply.

In MyAdapter5's ad branch, the bind code gets the express view from the TTNativeExpressAd and clears the holder's videoView. It then adds the view only if getParent() is null. That view is cached per ad, so it can still sit inside a container from an earlier bind. In that case nothing is added and the row shows empty. Skipping the add does avoid the IllegalStateException that addView throws, but the blank row is the cost. The better fix is to detach the view from whatever ViewGroup currently holds it and then always add it. If the parent is our own container, removeAllViews has already cleared it, so the parent is null and the add goes through as before. The cast to ViewGroup assumes the parent is a ViewGroup, which is probably always true for an added child. The same pattern is in BeanOtherAdapter, BeanAdapter and FamousExpertsDetailsMyAdapter2, so I'm changing all of them to match.

The like callback in onAgreeManagerResultListener ignores its isSuccess argument. It calls setDigged(true), increments digg_count and calls notifyItemChanged(position) on every reply, including failures. I'll wrap those three calls in a check on isSuccess so a failed request leaves the bean and the row untouched. The other adapters need the same guard. Tests should check two things. A recycled ad whose view is still attached to another container still ends up in the new row. A failed doAgree leaves both the count and the liked flag unchanged.